The question pager screen declares its request chains with the type `rx.f_2`, an unclear name that does not match RxJava's public API. The code is hard to read and likely fails to compile against the real library. These declarations should use RxJava's standard observable type instead.

Right now the submit path and the curriculum-loading path each declare a local `fxr` of type `f_2` from the `rx` package. They assign it from one of several service calls chosen by `pageType`: 4 or 5 on submit, and 16, 5 or 6 on load. The name says nothing, and the sibling activity that hosts the exam pager uses the same odd import. The service methods such as `submitImageAnswers` very likely return `rx.Observable`, so the right fix is to declare these locals as `Observable` and swap the import. Keeping a local alias or adding a wrapper would only hide the mismatch.

I'll leave `fxr` raw here, as it is today, so the assignments from different endpoints still type-check. The other activity already uses a typed `f_2<CurriculumTimuBean>`, and I can tighten this file the same way later. Every other file that imports `rx.f_2` needs the same swap. The check is that the project compiles and that submit and load still subscribe and reach their callbacks.